The chart entry class has no way to be filled straight from the ZQLH indicator's data, whose fields are named x, y1–y5, max, min, txtL1–txtL2 and txtR1–txtR6. Each value has to be placed by hand into whichever generic slot the BIG_A drawer happens to read, which is easy to get wrong. There is also no slot at all for a sixth right-hand label, the one beside the fourth auxiliary line. I want these fields to be settable by their own names so they land where the BIG_A drawing expects them, with room for that extra label.

Today ExtendedEntry holds high, low, extra1 through extra8, count and amount. Through setters it also reaches open and four auxiliary values, which are probably declared on BaseEntry. The BIG_A drawer reads its values from these generic slots. The ZQLH payload uses different names, so every place that builds entries has to know the mapping. Six right-hand labels plus two left-hand ones need more string slots than extra2 onward can offer, so the sixth label has nowhere to go.

I will add thin setters named after the ZQLH fields, each delegating to the slot the drawer already reads. x goes to amount, y1 to open, y2–y5 to auxiliary1–4, max to high and min to low. The labels txtL1–txtL2 go to extra2–extra3 and txtR1–txtR5 go to extra4–extra8. I am choosing delegation over separate ZQLH fields because separate fields would mean teaching the drawer a second layout. For the one label with no existing slot, I add an extra9 field with its own getter. extra1 stays untouched.

Several things still need a look. The BIG_A drawer must read getExtra9 and draw it beside the line for y5, which lands in auxiliary4. Any copy or clone logic for this entry should carry extra9 across. An entry filled this way reuses amount and open, so nothing else should treat those as real amount or open values for ZQLH entries.

A test should set every ZQLH field and check the matching getter for each one. It should also check that extra1 and count are unaffected and that extra9 starts out null.